Several pieces of the compose screen's fragment can only be reached from inside the fragment itself: the thread id, the compose and composer view models, message cloning, and the tab-selection handling. That makes it hard for other code and tests in the same module to drive or check this behaviour, for example confirming that a tab is selected only when its item is marked selected, or that cloning targets the right thread. These members should be reachable within the module without becoming part of any public API. Their behaviour should not change.

Today ComposeFragment keeps threadId, composeViewModel, composerViewModel, cloneMessage, handleTabSelected and selectTabIfNeeded private. The logic inside them is simple but worth pinning down. selectTabIfNeeded calls tab.select() only when item.isSelected is true. handleTabSelected does nothing for a null tab and acts only when the tag is a ComposerTabType. cloneMessage builds a CloneMessageInput from the thread, organization and source message ids and calls Api.getService().cloneMessage with the default image spec. Because all of these are private, the only way to exercise them is to run the whole fragment lifecycle, or to use reflection.

I am widening them to internal rather than public. That keeps them inside the module, where code and tests can reach them, while code outside the module still cannot. I could annotate them with @VisibleForTesting and leave them private, but that does not actually grant access. Reflection is brittle against renames. Pulling the logic out into separate classes would be a larger refactor than this needs. The companion ViewModel already exposes threadId as internal, and I am making its workManager internal as well, so the same convention carries through.

There are edge cases to keep in mind. threadId is a lateinit var, so making it internal also exposes its setter within the module, and reading it before it is assigned still throws. Both view models are lazy with LazyThreadSafetyMode.NONE, and composerViewModel calls requireActivity(). Any new caller must touch them on the main thread while the fragment is attached. Nothing about their initialization changes.

Other call sites probably need a look. The generated input fields for clone, presence and structured-thread queries are being renamed elsewhere, and the CloneMessageInput constructed here is positional, so I should confirm its argument order still lines up. Tests should verify three things: selectTabIfNeeded leaves an unselected item's tab alone; handleTabSelected ignores null tabs and foreign tags; and cloneMessage passes the three ids in the right order.